When a single device creation in a batch fails with an exception that has no message, such as a bare NullPointerException, the device is not clearly reported as failed. Any failure should show as an error with some useful description.

Today the catch block in run stores e.getMessage() in error. For exceptions built without a message, that is null, so the task looks as if nothing went wrong. isCompletedSuccessfully and getStatus probably decide success by whether error is null, and that hides the failure. The smallest fix is at the point of capture. If the message is blank, I fall back to e.toString(), which at least names the exception class. Guarding every reader against null instead would still leave the error with no text. StringUtils.isNotBlank also covers empty or whitespace-only messages.

error is written outside the lock that guards running and complete. Status is probably polled from another thread, so I also make running, error and complete volatile so that readers see current values. A test should run a task whose create throws a bare NullPointerException. It should assert that isCompletedSuccessfully is false and that getStatus starts with "ERROR: ".